The drama method channel is still answered by an older call handler, while the payment SDK handler that should serve it cannot work against this class as it stands. It needs a "disposed" flag and a lazily computed config string. Java code also needs plain field access to the activity, pending results and drama cache. Channel calls should go through the payment SDK handler.

Right now ShortDramaHandler installs DramaMethodCallHandler on the channel. It tracks an `active` flag that starts false, and its `lazyState` is built from a LazyProvider. PaymentSdkHandler reads `owner.disposed` and a nullable string config. It reports true for the app-id check only when the handler is not disposed, a config is present, and the given appId is null or equal to it. So I am replacing `active` with `disposed`, which also starts false. The meaning is inverted, not just renamed, so every place that used to set or read `active` still needs a look. I am also typing `lazyState` as a lazy `String?` built from a TaskInvoker. The cast is unchecked, so a wrong return type will only fail when `.value` is read. The PaymentSdkHandler references switch from `lazyExtra` to `lazyState`.

Java callers read the activity, the pending result set and the LRU cache. I am marking those with @JvmField instead of adding Java getters. I am also adding `cache` and `pendingActivityResult` as aliases so existing names still resolve. A test should pin down the app-id check. It should be false once disposed or when there is no config, and true for a matching or omitted appId.